The value factory that hands out shared objects by index is hard to follow, because several of its branches build or call things through short, unclear names: a colour helper, a reflective lookup for the thread session method, a serializer for the home route, a view-model factory builder, and a ripple configuration. Anyone tracing what a given case returns has to go look up each name. The wanted result is that these branches say what they build in readable names, while every case still returns the same values as it does today.

Right now ValueFactory switches on a case number and returns a value, building several of them fresh on each call. Case 2 wraps yb3.f(1308617531) in an xv2. Case 9 reads pu0.n.getValue() as a Method and uses its return type to look for a beginTransaction overload. Case 10 builds an hu1 from the HomeRoute class name and singleton. Case 24 fills a z21 with an er keyed on eq1.class. Case 27 returns an xf2. None of these names says what the object is. From how they are used, they are probably an ARGB-to-colour conversion, the SQLite thread-session method holder, an object serializer, an initializer view-model factory builder with its initializer and the saved-state-handles view model, and a ripple configuration.

I am renaming these to meaningful names and not adding wrapper helpers inside this class. Other files use the same types; for example, yb3.F already becomes CoroutineScopeKt.ensureActive elsewhere. So the names have to change in the declarations and at every call site in the project. A local alias here would leave the rest just as unclear. The arguments stay the same: the colour literal, the builder's (0, false) and the initializer's 17. The comment in case 9 also needs updating so it names the new field.

Behaviour must not change. The cases I rename have to return values equal to what they return today. A test should check that case 2 gives the same colour value, case 10's serializer still reports "com.lanrelix.pdfreader.ui.compose.HomeRoute", and case 24's factory still builds the saved-state view model. The project also has to compile with no leftover references to the old names.